If a user allows only approximate (coarse) location and denies precise location, the main screen stays stuck on "Provide location permissions to use application" and never moves on. The app should continue to search whenever either location permission is granted.

Right now MainActivity.onRequestPermissionsResult looks only at grantResults[0], which is fine location because it is requested first. The retry then checks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION alone. Newer Android versions let the user pick approximate location, so a coarse-only grant is a normal result. In that case fetchUserLocation is never called, and the screen keeps waiting. I will treat any PERMISSION_GRANTED in grantResults as enough, and make the held-permission check accept either fine or coarse. I am not swapping the index to 1, because that only moves the problem to whichever single result it reads.

The MainActivityTest case that grants permissions should now cover the coarse-only path. Robolectric is given only ACCESS_COARSE_LOCATION, and the results array is passed as denied then granted. The test still asserts that USER_LATITUDE becomes 18.52 and that SearchActivity opens. That pins down that approximate location alone is enough to move on.